The main activity leaves things behind when it is torn down or when an SSL failure is reported again. A second report stacks another dialog over the first, and only the newest one gets dismissed. The loading mask can outlive the activity, and the activity keeps receiving data-manager events after it is destroyed. Teardown should leave nothing showing and nothing still listening.

Today showSSLFailureDialog builds a new non-cancelable AlertDialog on every call and overwrites m_sslFailureDialog. A dialog that was already up loses its only reference and stays on screen, and onDestroy can only dismiss the last one. The fix is to dismiss any existing dialog before replacing the reference, so at most one exists. Reusing the old dialog with a new title and message would also work, but dismissing it first is simpler and matches how onDestroy already handles the dialog. In onDestroy, s_loadingMask is nulled without being hidden, so a visible mask is orphaned. I'll call hideLoadingMask before clearing it. I still need to check that hideLoadingMask copes with a null or already-hidden mask.

The activity listens for EVT_DisplayLoginPrompt and EVT_DisplaySSLFailureDialog. It is probably registered in onCreate, and nothing unregisters it. DataManager would then keep the destroyed activity and could call showSSLFailureDialog on it. I'll remove both listeners in onDestroy. A Robolectric test could fire the SSL event twice and assert that only one dialog is showing, then destroy the activity and check that no dialog remains.